The app's logging class, the one that forwards to android.util.Log and keeps recent lines for the developer tools, is called OptionsItems, and its list screen is OptionsListFragment. The names hide what they do. They should say "log" so readers and callers find them easily.

Today every call site logs through OptionsItems.d and OptionsItems.w. Its own class comment says it writes to android.util.Log and keeps the newest MAX_LINES lines for the developer tools. The fragment that lists those lines through getAll() is OptionsListFragment. Both names suggest a menu or preferences, which is misleading. I'm renaming the class to AppLog and the fragment to LogListFragment. Behaviour stays the same: MAX_LINES, the lines buffer and the method signatures don't change. The private constructor is renamed along with the class.

A rename is a cross-cutting edit. Every import and call has to move together, including OutOfMemoryRetrier, VelneNor, KeyboardPickListener, DictionaryOverrideListener, the fragment, and the settings test. Anything that refers to the fragment by class name, such as the code that opens it, still needs a look. The existing devToolsDumpTheHeapShareItAndListTheLog test only needs its import and its AppLog.d call updated. It should still check that a logged line reaches the list.